Two public helpers that save an inspection's report type and frequency type take a building parameter named as if it were a building's name. The value is actually used to find rows by building ID. The misleading name invites callers to pass a human-readable name, which would match no rows and silently save nothing. The parameter in both helpers should be named for what it really holds, the building identifier, so callers supply the right value. Behaviour should stay exactly the same.

In both saveInspectionFrequencyType and saveInspectionType, the parameter is called buildingName. In both, it becomes the "buildingid" entry in searchValues, together with deleted=false and sent=false. saveInspectionType then queries BuildingIDData with getDatabaseListMultiFilteredAnd. In its S537 branch, it also passes the same value on to saveInspectionFrequencyType along with "N/A" and a null lookup. So the value always has to be an ID. The name is the only thing that suggests otherwise, and a caller who trusts it and passes a display name would get an empty result list rather than an error.

I'm going to rename the parameter to buildingId in both signatures, in the two searchValues.put calls, and in the forwarding call inside saveInspectionType. The other option the code suggests is to keep the name and change the filter to look up by a name column. That would change behaviour and make every current caller, which presumably already passes IDs, match nothing. The filter key "buildingid" makes the intent clear, so only the name is wrong. I'll leave the redundant String.format("%s", ...) wrapping alone to keep this a pure rename.

Java parameter names don't affect call sites, so callers compile unchanged. Still, I should look at each caller to confirm it really passes an ID and not a name. Any that pass a name are real bugs that this rename exposes but does not fix. The doc comments above each method also need a check for wording that still mentions the building name. For a test, I'd pin down that a row saved under a given building ID is found and updated when that ID is passed. For saveInspectionType with an S537 value, the test should check that the same row's frequency type is set to the "N/A" entry from the row's own list.